The channel list screen, like the other activities, no longer builds against the updated base activity framework. The framework now uses different hook names for the view class, setup and error callbacks, and exposes its view object under a different field name. ChannelListActivity still uses the old names, so the app doesn't compile. It should be brought in line with the new base class without changing what users see. Deleting checked channels, loading favourites or all channels, the empty and error tips with retry, and the progress dialog should all behave as before.

Right now ChannelListActivity overrides getDelegateClass and initData, talks to its view through the inherited viewDelegate field, and handles failures in onError. In initData it creates a ChannelPresenter, reads the favorite extra, and wires the delete button. When any channel is checked, the button shows a progress dialog and calls deleteChannels. onResult dismisses the dialog and resets edit mode after a delete, then refreshes. For a load it shows the channels, or an empty tip with retry. onError dismisses the dialog and shows the message for a delete, and shows an error tip with retry for a load. None of that logic is wrong. The problem is that the base class has moved on. Judging by how the sibling activities (NoticeListActivity, AboutActivity, VideoActivity) are being updated, the base now asks for getPresenterClass and initViews, keeps the view object in a field named presenter, and reports failures through a second onResult overload that takes a message.

So this is a rename-level migration. I'll keep the control flow identical and only retarget the calls: showProgressDialog becomes showDialog, showEmptyTip becomes showSimpleTip, and showErrorTip becomes the showTip overload that takes a message and a listener. The plain showTip, dismissTip, dismissDialog, resetEditMode, setChannels and showMessage calls keep their names. The comment above the click listener says onResult or onError dismisses the dialog, so it should now say that either onResult overload does.

One subtlety is naming. This activity already has its own field called presenter, holding the ChannelPresenter, and that field now hides the inherited presenter that holds the ChannelListDelegate. I could rename my field, but the other activities keep theirs, so I'd rather stay consistent. I'll reach the view object explicitly as super.presenter and leave the bare presenter meaning the ChannelPresenter. I need to be careful that every view call goes through super.presenter. A bare presenter.dismissDialog() would not resolve against ChannelPresenter, which at least means the compiler catches most slips. The override of the four-argument onResult must still call super with the message, just as the old onError called super.onError.

Beyond this file, NoticeListActivity, AboutActivity and VideoActivity need the same treatment. VideoActivity also needs the recycler touch-listener import moved to its new package. Other activities probably need a look too. A test should confirm the following. A successful delete dismisses the dialog, leaves edit mode and reloads. A failed delete dismisses the dialog and shows the message without clearing the list. An empty or null load result shows the retryable tip. A load failure shows the message tip with retry. The favorite extra still selects loadFavoriteChannels.